The dynamic form engine is awkward to drive from Java, including the new Robolectric tests, and from some Kotlin screens. Building atoms from a map whose values are concrete or mutable lists is rejected. Total and visible atom counts should be readable directly, so screens and tests can check what was built.

Today `createAtomForm` in both `MolecularAction` and `FormMolecular` takes `HashMap<Int, List<WidgetConfig<*>>>`. `HashMap` is invariant in its value type, so a caller holding `HashMap<Int, MutableList<...>>`, or a Java map of `ArrayList`s, does not match. The body only reads the map through `forEach`. A use-site `out` projection on the value type in the interface and the override therefore accepts any list subtype without copying at each call site. That is simpler than making every caller rebuild its map. I still need to check the other implementers of `MolecularAction` so their signatures match.

The counts are currently only the methods `getAtomCount()` and `getVisibleAtomCount()`. A Kotlin property named `atomCount` would compile to a JVM getter `getAtomCount()` and clash with the existing function, so the new properties need an explicit `@JvmName`. The visible count probably depends on `FormAtom.isVisible`, which is becoming publicly readable. Tests should build atoms from a map of `ArrayList`s, check the total count, and check that hidden atoms are left out of the visible count.